The charge attack in the Fighter class is driven by a state machine whose phases are bare integers 0 through 6. Only the return phase has a name. Reading or changing the sequence of posture, dash, wait, attack, backward attack, stop and crouch means working out what each number means from comments and sprite changes. The early-cancel path in the row-exchange code also resets the mode to a literal 0. I want every phase referred to by a readable name so the flow can be followed and edited safely. The charge must behave exactly as it does now.

The charge routine switches on mCharge.mode using literal cases 0 through 5 and assigns literal next states. Mode 0 launches the dash on its first frame. Mode 1 moves the fighter, checks enemies every eighth timer tick and, on a hit, moves to 2. Mode 2 fires the slash and moves to 3. Modes 3 and 4 both wait for ATTACK_FRAME[Global.mDifficulty] and move to 5. Mode 5 waits for STOP_FRAME[Global.mDifficulty], sets mSpriteNum to 2 and ALIGN_BOTTOM, and moves to 6. Separately, the row-exchange code checks for MODE_RETURN by name, but when it cancels a return it writes mCharge.mode = 0. Only that one state has a name, and the mix makes the state machine hard to follow.

Nothing is broken in behaviour. The issue is readability and the risk of a mistyped number. I will give each phase a name that matches its role in the code: MODE_POSTURE for 0, MODE_DASH for 1, MODE_WAIT for 2, MODE_ATTACK for 3, MODE_ATTACK_BACK for 4, MODE_STOP for 5 and MODE_CROUCH for 6. Then I will use those names in every case label and every assignment, including the cancel path in the exchange code. An enum would read more cleanly. But MODE_RETURN is already an int constant compared against mCharge.mode, and the switch is on an int field. Integer constants keep the field type, keep the existing comparison working, and leave the logic alone.

The main rule is that each name must hold exactly the number it replaces. I need to check where MODE_RETURN is declared and what value it has. I will add the new constants next to it. If any of these names are already declared, I must confirm their values are 0 through 6 in this order, and that none of them equals MODE_RETURN. A clash there would add a duplicate case label, or worse, silently send the cancel path into the wrong state. The case labels have to stay compile-time constants, so the names must be static final ints.

Mode 4 is never assigned in the part I am editing. It is probably entered from somewhere else in the class, perhaps a backward hit path. I should find every other write to mCharge.mode, and any place that compares it with a literal, so none is left as a bare number. The same goes for mode 6 and whatever follows it in the later cases. The comment on the mode 2 case mentions "mode 2" by number. It can stay as it is, or be reworded to use the new name. The existing Japanese comments can stay as they are.

For testing, the key point is that behaviour is unchanged. A test should step a fighter through a full charge and record the sequence of mode values, mSpriteNum changes and timer resets. It should then check that this sequence matches what it was before, for each value of Global.mDifficulty. It should also check that cancelling during MODE_RETURN puts the charge back in posture, with mInfo.motion set to 1 and isHitable true. A simple check that each constant equals its old literal would catch a wrong value.